The patient information screen's view binding does not give the fragment access to several views it needs. These are the continue button, the pay-in-clinic hint under the phone field, the promo button, the "no doctors available" message, and the views for each promo-code state: inactive, entry, validating, applied and error. Because the fragment already renders into these views, the screen cannot be built or driven as designed. The binding should expose each of them with its correct widget type, so the fragment can show the right promo-code state and the no-doctor message.

Right now the binding implementation registers view ids in `sViewsWithIds` up to slot 23. It sizes the bindings array at 24, one more than that highest slot. It then passes a fixed, positional list of cast views to the base class constructor, ending with `stepperLayout` and `titleText`. Any view the fragment wants that is not in that table has no slot, so `mapBindings` never collects it and the base class has no field for it. The fragment's `renderState` already writes `binding.phoneHintText`, and the promo and no-doctor observers need the promo-code views. The root cause is simply that these views were never wired into the binding.

The fix follows the pattern already in the file. I append nine entries to `sViewsWithIds` in slots 24 through 32 and raise the array size passed to `mapBindings` from 24 to 33, keeping the invariant stated in the comment. I also append the nine casts to the constructor call. The existing entries use bare integer ids, which are unclear and break as soon as resource ids shift. For the new entries I use `R.id.continueButton`, `R.id.promoCodeError` and the rest, which means importing the app's `R`. I leave the existing literal entries alone rather than widen the change.

Order and type are the main risks. The base class takes its arguments by position, so the new casts have to follow exactly the order of its new parameters: continue button, phone hint, promo button, no-doctors text, the inactive text, the three LinearLayout states (active, validating, applied), then the error text. Each cast must match the widget in the layout, either MaterialButton, AppCompatTextView or LinearLayout. A mismatch fails only at runtime with a ClassCastException. The base class declares these fields @NonNull, so every id has to actually exist in the layout. Otherwise `mapBindings` leaves the slot null. I still need to check the layout XML for that, and to check that none of these ids is already claimed by another slot. Alongside this, the abstract binding needs the matching fields and constructor parameters. The telehealth landing binding gets the same treatment for its new cards, badges and design containers.

A test should inflate the binding for this layout and assert that each of the nine new fields is non-null and of the expected class. It should also assert that the pre-existing fields such as `titleText` and `stepperLayout` still resolve to the same views. That catches any positional shift in the constructor arguments.